The Aadhaar OTP link observer still uses the old static alert helper on BaseFragment and the old pending-flag setter on the OTP view model. Both have been replaced across the registration screens, so this observer no longer matches the rest of the flow and probably no longer builds. Bring it in line with the current dialog API and the view model's current pending-flag setter. Registration errors should still show a single non-cancelable OK dialog, and a fresh or successful OTP should still clear the pending flag, so users see no change.

Today, when the registration response carries an error code, the observer calls the static BaseFragment.showAlertDialog. It passes scopeFragment first and then a long positional list: a null title, the description from DynamicStringAccess.getErrorDescription (or an empty string), a null note, the OK string, a null negative button, false, false, and two empty lambdas. In three places, after a fresh or successful OTP, it also calls scopeFragment.viewModel?.setPending(false) alongside clearOtpFields, disableResend, resetAttempts and, in two of them, cancelTimer. The sibling files are moving to the instance form of showAlertDialog with named arguments (title, message, note, positiveAction, negativeAction, cancelable, autoDismissEnabled, positiveActionListener, negationActionListener), and the fragment's own calls now use positiveAction and negationActionListener. This observer has to follow.

I'll call scopeFragment.showAlertDialog with named arguments, matching the pattern used in the response observer and RegistrationFragmentObserver. Named arguments make the two false flags readable as cancelable and autoDismissEnabled, and they keep the call safe if the parameter order shifts again. I'll pass "" for title, note and negativeAction, as the other call sites now do. That swaps the old nulls for empty strings, so I still need to check that BaseFragment hides the title and negative button for an empty string the same way it did for null. Otherwise an empty header or a blank second button could appear. For the pending flag I'll switch all three calls to setIsPending(false) and leave the surrounding calls exactly as they are. The other order of clears and resets is not in scope.

A test should pin down three things. An error code other than the navigating ones shows one dialog with the mapped description and only an OK button, and it cannot be cancelled. A fresh OTP and both success paths leave the view model's pending flag false. Resend ends up disabled and the attempt count is restored.